The iOS connection managers and the shared helper report results to client handlers using bare integers. A send that fails because Bluetooth is off gets status 4, a send that fails because the device is not connected gets 5, and both go out as message 5. Disconnects report 2 or 3, connect failures report 8, and connect events use messages 2, 3 and 4. Nothing in the code says what these numbers mean, and the classic and BLE managers repeat them separately. Each code should be referred to by a meaningful name shared across the pipe code, with no change to the values clients receive.

Today IosConnMgr builds SendResultStatus objects in two send paths. When Bluetooth is not enabled the status is 4, and when the link is not connected it is 5. Both are delivered to clientCallback through obtainMessage(5). The disconnect and connect-failure paths work the same way. notifyDisconnectReason calls sendDisconnectCallback(2) when the active flag is set. notifyConnectFailAndDisconnect turns incoming reasons into sendConnectFailCallback(8), sendDisconnectCallback(2) or sendDisconnectCallback(3). The loops over mConnectHandlerSet post messages 2 for device connected, 4 for connect lost and 3 for connect failure. IosConnBleMgr repeats the same literals, and BaseHelper posts send results with obtainMessage(5).

The trouble is readability and consistency. Message 5 and status 5 mean different things and sit on adjacent lines. Only one place in IosConnBleMgr carries a comment saying 4 means Bluetooth is off. A reader has to reconstruct the meaning of each number from the surrounding log strings. Because the client-side handlers switch on these same values, a typo in any one manager would silently send a wrong code. I want a single named definition per code in the pipe utils package, with every producer using it.

I will refer to the outgoing codes as StatusCode.STATUS_FAIL_BLUETOOTH_UNENABLE, STATUS_FAIL_BLUETOOTH_UNCONNECT, STATUS_DISCONNECT_ACTIVE, STATUS_DISCONNECT_INACTIVE and STATUS_SOCKET_CONNECT_FAIL. Message types will use MessageConstant.MESSAGE_SEND, MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_LOST and MESSAGE_CONNECT_FAILURE. I am keeping status codes and message types in two separate holders rather than one combined class. They are different namespaces that happen to overlap numerically. Merging them would invite exactly the 5-versus-5 confusion I am trying to remove. An enum is another option, but Message.what and setStatus take ints. An enum would force conversions at every call site and in every consumer, so plain int constants keep the change behaviour-neutral.

I am deliberately leaving the incoming reason comparisons in notifyConnectFailAndDisconnect alone: status == 7, == 8 and == 6. Those values come from the lower connection layer and probably belong to a different vocabulary than the codes we emit. Folding them into StatusCode just because 8 appears on both sides would mislabel them. Naming them properly needs a separate look at where they originate. The existing comments that mention "a disconnect with 2" or "message 3" still describe the numeric values correctly, so they stay accurate.

The main edge case is value drift. Every constant must equal the literal it replaces. That means 4 and 5 for the send failures, 5 for the send message, 2 and 3 for disconnects, 8 for socket connect failure, and 2, 4 and 3 for the connect messages. I need to check the definitions in the utils package against these values. Beyond this class, the same replacement has to happen in IosConnBleMgr, including its sendResultObserber paths and its disconnect logic, and in both send-result posts in BaseHelper. It is probably worth checking whether the Android-side pipe code and the client handlers that receive these messages should switch to the same constants. Otherwise the two ends could diverge later.

A test should pin down the wire values rather than the names. With Bluetooth disabled, a send must deliver what == 5 with status 4 and the original id. With Bluetooth on but no connection, it must deliver status 5. An active disconnect must report 2 and an inactive one 3. Incoming reasons 6 and 7 must produce a connect failure with 8. Connect, lost and failure notifications must arrive as messages 2, 4 and 3 on every registered handler.